The database layer's names mislead. The controller interface carries a numbered connection name, the data handler hands it out through a getter that sounds like a receipt list, and the static "maxCursors" is really the look-back time for unread receipts. I want names that say what each thing is, with unchanged behaviour.

Today DbControllerFactory returns a DbConnection2, and DataHandler exposes it through getReceipts(). That is why this test calls getReceipts().testConnection() to check connection behaviour. PosDbController keeps a static maxCursors, defaulting to 36000, that readReceiptByCode uses as the look-back for unread receipts. The "MaxCursors" setting is a separate value that becomes the fetch size. The shared name is the real confusion. SaveListener even calls setMaxCursors with the receipt-time spinner value. I will rename the static and its setter to activeTime, documented in minutes. The fetch-size maxCursors parameter of the String-based factory keeps its name.

I prefer a clean rename over keeping the old names as aliases, because aliases would leave the confusion in place. Every caller has to follow: ConnectTestTask, DbWrapperFactory, SaveListener, the window tests and this test. The test should pin down unchanged behaviour: testConnection returns -1 on an empty table and 1 after one saved receipt, and an unreachable URL throws DbException.